The connectivity check in NetworkUtils returns an unclearly named single type and chains calls whose meaning cannot be read from the code. It should return a standard RxJava Single that does the check off the main thread and delivers the result on Android's main thread, so callers can read and use it directly.

Today checkConnectivity wraps queryConnectivity with Ab.g_2.i and then chains .r(Tb.a_2.b()) and .l(Cb.a_2.a()). The Javadoc says the check runs on the Tb scheduler and the result arrives on the Cb scheduler, but nothing says which threads those are. Callers hold an Ab.g_2<Boolean>, so every operator they add has the same problem. I want to return io.reactivex.Single<Boolean> built with Single.fromCallable. It should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). queryConnectivity can throw, and fromCallable passes that to the subscriber as an error, which matches the old behaviour as far as I can tell.

Callers that use the returned type or its short operator names probably need updating. I still need to check each call site, and the Javadoc should name the real schedulers. The same kind of cleanup is happening in the Glide options code. A test should check that a throwing queryConnectivity shows up as onError and that the value comes back on the main thread.